The semantics setup in IndicatorKt holds a local, `one`, whose only job is to carry the constant 1 into the `stateChanged` computation. The indirection makes the state-change check harder to read than it needs to be. The check should read directly, with no change in behavior.

Right now `int one = 1` is declared just before the `shouldExecute` check and used once, as the "false" branch of the ternary that sets `stateChanged` from `stateBits != 4`. No other line shown reads or writes `one`. A reader has to trace the variable back to learn that it is always 1. The cleanest fix is to drop the local and write the literal 1 in the ternary. I could instead turn `stateChanged` into a boolean. However, it is later compared with `!= 0` alongside the `EMPTY` check on the remembered value, so changing its type would touch more lines for no gain. Keeping it an int with a literal leaves the rest of the logic untouched.

There are no edge cases. When `stateBits` equals 4, `stateChanged` is still 1, and otherwise it is 0. The remember/rebuild path therefore behaves as before, and the `dirty` masks stay the same. Along the same lines, a similar tidy-up in LongHashSet drops redundant `CharSequence` casts and a temporary variable. A test should pin down that the semantics lambda is rebuilt when `state` changes and is reused when it does not.